The prefecture select screen's analytics call does not line up with the screen-report parameter type. It uses argument names that the other screens do not use. It should report user ID, login state, the post-login flag and member type under the shared names, so every screen builds the report the same way.

In onResume-style reporting, the fragment builds a ShowScreenParameter with named arguments userID, loginStatus, modeSwitch and loginMemberType. The sibling screens spell these fields in varied ways, so the names probably no longer match the declared constructor. The values themselves are fine. An empty-or-not login string goes to login. memberType != -1 goes to isLoginAfter. The member type goes to memberType, or null when it is -1. I keep that mapping exactly and only rename to userId, login, isLoginAfter and memberType. I also leave the reset of the member type to -1 after reporting alone, so the post-login flag is still sent only once.

The layout wait is now called as an extension on the view, binding.scrollView2.waitForLayout(), and no longer as a free function taking the view. The surrounding height math is unchanged. The other screens, PickUpListActivity and the dialogs, need the same renames. A test should check that the first report after a login carries isLoginAfter true with the member type, and that the next report carries false and null.